When the chapter-hijack callback refreshes reading progress for a chapter that is not the current one, it needs that chapter's real position in the open book's catalog. It should get -1 when there is no catalog or no such chapter, so the progress index stays correct.

Today ChapterHijackCallback fills readProgress.setChapterIndex from ReaderManager.invokeEngine(gid, chapterId). It is unclear whether that call returns a catalog index at all. The code after it treats a negative value as an unknown chapter, so I want a lookup whose contract is exactly "index or -1". I'll add it to ReaderManager next to the other reader queries and switch the callback to it. It reads BookInfoHelper.getCatalog() and returns -1 at once for a null catalog or an empty cid. The gid parameter is not used for matching, so the doc has to say callers pass the open book's gid.

I resolve the cid through findPageByCid rather than comparing chapter ids myself. That way the index means the same thing the reader means by it. I call it with i + 100 while stepping i by 200 over chapters.size(), and take the first non-negative result. I still need to check that findPageByCid's search around that position covers each block of 200, including a short last block.

Tests should cover:
- a null catalog giving -1
- an empty cid giving -1
- an unknown cid giving -1
- cids in the first block, in a middle block and in the last partial block returning their indices